The max-size label on the proof upload screen sets its text from phrase "7393" differently from how phrase text is usually applied elsewhere in the SDK. It should go through the same shared path, so that it looks and behaves like the other localized labels.

Right now, in UploadFragment, tvMaxSize gets its text by assigning the result of SPUtils.fetchPhraseAgainstID(mainViewModel.phrases, "7393") directly. tvImages, tvPdf and tvVideo do the same. Phrase text is probably also applied through a shared helper, BindingAdapter.setPhraseText, and for this label I want it to go through that helper. The helper may do more than a plain text assignment, for example handle formatting or markup in the phrase, or a missing or empty value. That still needs a look before I rely on it. I will import BindingAdapter and call setPhraseText with the view, the "7393" ID and mainViewModel.phrases.

I leave the other three labels as they are, because only the max-size phrase is in question here. Switching all four would widen the change without a clear reason. Nothing else in the file needs to change. A test should check that tvMaxSize shows the phrase for "7393" exactly as the helper renders it. It should also cover what the label shows when that phrase is absent.